The automatic login check that runs every 5 seconds stops for good once the screen goes into the background. onPause cancels it, but nothing starts it again when the user comes back, so a returning user is no longer checked. The poll should pause while the activity is hidden and resume each time it returns to the foreground, for as long as the activity lives.

A single `timer` field drives the 5 s poll. Further down the class, after a try block that stops the old timer, the poll is scheduled as an anonymous TimerTask that calls runOnUiThread. onPause calls cancel and purge on that timer, and onStop and onDestroy repeat this. onResume only calls checkForCrashes, so nothing brings the poll back. A cancelled java.util.Timer accepts no new tasks, and a TimerTask that has already been scheduled cannot be scheduled again. So I cannot just reuse either of them. I will keep the poll task in a `check` field, assigned where it is first scheduled. In onResume I cancel the current timer, create a new Timer, and schedule a new wrapper TimerTask whose run calls `check.run()`, with a 1000 ms delay and a 5000 ms period. Calling cancel first means a resume with no pause before it does not leave two timers polling.

I still need to confirm that the method which assigns `check` always runs before the first onResume. If it does not, `check.run()` would throw on a null. A test should pause and resume several times and check three things: the poll fires again, there is only ever one poll, and no IllegalStateException appears.